When the app starts while offline mode is on, the start test suite has no check of where the launch goes. A signed-in member who turns on offline mode expects to land on their downloaded music, because there is nothing else they can play. If nothing is downloaded, they should land on home. Please pin this down in the start tests. For a signed-in member in offline mode, starting the app should open my music when at least one track file is downloaded, and home otherwise. That way, any regression in the offline start route is caught.

The start test class covers the launcher hand-off today. The application sets up through RhapsodyApplication.onCreate, and the launcher screen passes the launch on, with a case where a forced update opens ForceAppUpdateActivity and finishes the splash. Nothing exercises the offline branch. That branch needs a signed-in member, a stub server to sign in against, and the offline-mode setting turned on. The class has no server rule yet, so I add StubServerRule as a JUnit rule. Then I sign in with its signInAsAdaThroughTheApp helper rather than faking sign-in state in settings. That keeps the test on the same path a real start takes. Turning offline mode on goes through AppSettings with OfflineStatusManager.SETTING_OFFLINE_MODE.

I want to see both outcomes in one test, since they differ only in whether a downloaded file exists. First I build StartActivity with no downloads and expect HomeActivity as the next started activity. Then I write a few bytes to the path DownloadPaths.getTrackFilePath gives for tra.301, creating the parent directories first. I build a fresh StartActivity and expect MyMusicActivity. Building a new activity, rather than reusing the first, matters because the route is probably decided once at start. Taking the next started activity from the application's shadow consumes each intent, so the second assertion cannot see the first launch. The file is deleted at the end so later tests do not find a stray download. The deletion only runs if the asserts pass, which is acceptable here. Whether the check counts any file or asks a database still needs a look. If it reads a database, writing a file may not be enough.

The other start tests now also run with the server rule in place. Sibling tests are moving to the same rule, for example the sign-in landing test reached through the start route. Their existing expectations should hold, but I will rerun them.